The hour-hand update in CaptainWidget has an if/else whose branches do exactly the same thing, plus a stored "old hour" that only feeds that condition. It reads as if the hand moves only on hour changes. Simplify it so the code plainly shows the hand is set on every update and advances with the minutes.

Right now, after the minute handling, the hour hand is updated through a condition on mInvalidated or mOldHour being -1. Both branches call imgHour.setRotation(rotHr) with the same value, and mOldHour is then set to hour. Nothing else here reads mOldHour, so the field and the branch do no work. The worse problem is that the shape invites a later edit that skips the update when the hour has not changed. That would freeze the hand between hours, when it should move from 270 at 9:00 to 285 at 9:30.

I will drop mOldHour and make one unconditional setRotation(rotHr) call, with a comment saying it runs on every call and why. I won't keep the branch as a hook for a future hour animation, because that is the pattern that leads to the hour gating. Behaviour is unchanged. The minute-hand logic, mOldMinute and mInvalidated stay as they are. A test should pin the hour rotation at 270 for 9:00 and 285 for 9:30, and check that two updates within the same hour still change it.